The flight detail presenter factory and its sibling factories are written against two types whose names, a_2 and e_2, are unclear and carry no meaning for anyone reading or wiring them. The factories should implement Dagger's standard dagger.internal.Factory contract and accept javax.inject.Provider dependencies, so they plug into ordinary Dagger and javax.inject code and read like normal injection factories. The construction behaviour must not change: the same seven dependencies, in the same order, feed the same FlightDetailViewModel constructor parameters.

FlightDetailPresenterFactory implements yf0.e_2 for FlightDetailViewModel. It keeps seven fields, provider through provider7, each typed as a_2 from vj0, one for each of BoundTrackingViewModel, FlightDetailsGridUiModelMapper, CalendarEventFactory, ShareMessageFactory, TriggerRefreshInteractor, ErrorBannerUiModelFactory and CoreSchedulers. Both the public constructor and the static create take those seven a_2 values, and create just forwards them to the constructor. The class comment says provider N feeds the Nth FlightDetailViewModel parameter. Because every type argument is distinct, a swapped argument is a compile error rather than a silent miswiring.

The problem is the types, not the logic. a_2 and e_2 are names I cannot read any meaning from, and they keep these factories apart from standard javax.inject and Dagger code. Code that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use them without some bridge. The roles are already clear from how they are used: a_2 acts as a provider of a dependency, and e_2 acts as a factory for the view model. The fix is to say so with the standard types.

I will import javax.inject.Provider in place of vj0.a_2 and use it for the fields, the constructor and create. The implements clause here already spells out its type fully as yf0.e_2, so I will keep that style and write dagger.internal.Factory in full instead of adding an import. I considered leaving a_2 as an adapter around Provider, but that keeps the unclear name and adds a wrapper for no gain. The change is purely a change of types. Field names, parameter order and the comment's guarantee about distinct types all stay as they are, and the comment remains true.

The main risk is the members I am not touching. The factory's get method, and probably a static newInstance-style helper, call something on each field. I still need to check that the method a_2 exposes is the same as Provider's get, and that the override matches what Factory declares. If a_2 used a different method name, those calls need updating too. The same swap is happening in ViewModelFactory, ChatbotPresenterFactory, FeedbackFormPresenterFactory and FlightStatusResultsDetailFragmentFactory. Any caller that builds these factories with a_2 instances, such as a component or module, has to pass Provider instances instead, and those call sites still need a look. If e_2 and a_2 end up with no users left, they may be removable, but I will confirm that before deleting anything.

A test should build the factory through create with seven Provider stubs, each returning a distinct marker object. It should then call get and assert that each marker reaches the matching FlightDetailViewModel constructor parameter, in order. It should also check that the factory can be assigned to dagger.internal.Factory for FlightDetailViewModel. Finally, it should confirm that get asks each provider again on every call rather than caching the first result, so the provider semantics stay the same across the type change.